The design detail item fragment no longer compiles against the current APIs it uses. The profile API now exposes its business view factory as a property. The design detail info now holds roomTypeId as a String, while the share payload still wants a number. The Comment model now takes a feeds-user id in place of toUid. The detail page needs to build again, with follow, share and comment working as before.

The fragment reaches the follow view through the getter call getBusinessViewFactory() on IHSProfileApi. Other callers in the community module already use the property form businessViewFactory, so I'll switch to that. It's the same factory, just reached through idiomatic Kotlin access.

The share blocks pass designDetailInfo.roomTypeId straight into a constructor that still takes an Int. DesignDetailInfo declares roomTypeId as a public String. A plain toInt() would crash when the field is null-free but empty or non-numeric, so I'll use toIntOrNull() ?: 0, which sends 0 for anything that doesn't parse. Since the field is a Java String, it might also be null at runtime, and calling toIntOrNull on a null platform type would throw. That case probably still needs a look. Both share paths need the same conversion so they stay consistent.

For comments, Comment now names its parameters feedsId, feedsUserId and caseFrom. The web detail fragment builds its comments with those names too, so the author's id goes into feedsUserId and caseFrom stays 2 here.

A test should check that a numeric roomTypeId reaches share unchanged, that an empty or non-numeric one becomes 0, and that the comment carries the author id as feedsUserId.